Several handlers assign values to local variables only to use or return them on the next line. Examples are a parsed data string, a substring before JSON conversion, a collected map, and a copy of a lambda-captured object. This adds noise, and the cleanup should keep behaviour exactly the same.

In AbstractMessageHandler, the loop that builds TEventData stores cpCokePusherDataHis.getData() in data1 and then passes it to new Double. getMessage does something similar. It decodes the bytes as UTF-8, cuts the string from the first "{" into substring, converts that into a Message, and returns the Message through another temporary. None of these locals is used twice, so I can inline each expression where it is consumed. I keep the try/catch and the printStackTrace fallback as they are. The order of evaluation changes only in that getData is now called after setStrValue: the value from getData is still parsed once, and substring still throws into the same catch when indexOf finds no brace. RedisQueue and KpiHandlerJob have the same pattern. The lambda copy finalV in KpiHandlerJob can go only if v is effectively final there, which probably holds, though the compiler will confirm it. Existing tests should pass unchanged. It is worth pinning getMessage on input that has a prefix before the JSON and on input with no brace at all.